When a user logs in, clearing the local database and the sync down that follows can overlap. Right now clearing user data returns before any table has actually been cleared, so the sync can write into a table while that table is still being wiped, and freshly synced data may be lost. Clearing user data should only return once every table has been cleared, so the sync down after login always starts from empty tables.

At present `clearUserData` calls `launch` on the model's own scope. That scope runs on the main dispatcher under `myJob`, and `clearUserData` returns straight away. The clears of `storesTableHelper`, `ordersTableHelper`, `ordersItemsTableHelper` and the rest then run one after another inside that coroutine, at some later point. Whoever calls `clearUserData` and then starts the sync down has no guarantee that the tables are empty yet, which is the race. If one clear throws, the failure cancels `myJob`, because it is a plain `Job` and not a `SupervisorJob`, so later launches on this scope never start. I could hand back a `Job` or make the method suspend. Both would change the interface and mean touching every caller. Wrapping the body in `runBlocking` keeps the signature as it is and makes the call synchronous.

With this approach the order stays sequential, and a throwing clear still leaves the tables after it untouched. The exception is now rethrown by `runBlocking` to the caller and does not cancel `myJob`, so callers need a check for how they cope with that. `runBlocking` also blocks the calling thread. If that is the main thread and a `clearTableData` implementation probably dispatches back to `Dispatchers.Main`, it could deadlock, so the helpers still need a look. `launch` is then unused, so its import goes, and the doc comments on `clearUserData` and on the scope's context need rewording. A test should check that every table is empty as soon as `clearUserData` returns, and that a throwing clear leaves the later tables intact.